When I pick a related film from the player's Related panel on an M3U playlist, the new film's stream plays, but the panel still highlights the film the player first opened. The panel should mark the film that is actually playing, so the viewer can tell where they are.

In VideoPlayerActivity, the callback that receives a loaded FilmEntity loads the related films (the h_2 task for the film's categoryId) only when `film` is null, which means only as the player first opens. On an Xtream playlist, FilmPlaybackLoader handles a chosen related film. On an M3U playlist the new film loads through this same callback, so `opening` is false, the related list is never reloaded, and the episode adapter keeps its old `currentItem` and marked position. I will replace `opening` with a `stale` condition. It is true when `film` is null, or when the adapter's `currentItem` is a FilmEntity whose localId differs from the loaded film's. Comparing against what the panel marks, not against the previous `film`, avoids a redundant reload when the panel already marks the right film. It also covers a null adapter. A non-film item does not count as stale.

The test sits in RemoteActivationTest's M3U related-film case. After the player's videoUrl becomes the 203.mp4 stream, it waits for `episodeAdapter.selectedPosition` to reach 1, which is Wild River, and asserts that value. I still need to check that the reloaded list actually sets selectedPosition for the loaded film.